ApiHelper no longer builds: it still imports the logger from app.log and calls LocaleUtils.normalize, and neither exists anymore. Point it at the current logger and text helpers so video-result parsing compiles again and still drops entries without a title, owner name or owner URL.

ApiHelper still imports AppLog from app.log and filters video renderers with LocaleUtils.normalize. The logger now lives in app.media as AppLogger. LocaleUtils in app.util offers normalizeQuery, which trims and lower-cases with Locale.ROOT, plus isBlankText and cleanText, but has no normalize. I import AppLogger under the alias AppLog so the existing logging calls stay untouched, instead of renaming every call site. The blank check switches to normalizeQuery; the search screen already uses it for text comparisons.

The behaviour that matters is that an entry is still dropped when its title, owner or owner URL is blank after normalising. normalizeQuery trims and lower-cases, and lower-casing cannot make text blank, so whitespace-only fields are still rejected. A test should feed a renderer with a whitespace-only owner and expect null back, and a complete renderer should still be parsed. Other callers of the old names probably need the same update.